The shop's banner list loads its background and icon images through calls on Picasso classes with one-letter names (D, K, a, b). What these stand for is unclear, and the code does not read as the Picasso API it is meant to use. The same pattern appears in the other list adapters that load images. Banner images should load through Picasso's documented public API, keeping today's behaviour: a blue colour shows while the background loads, and the dashboard placeholder icon shows while the icon loads. The adapter should also work with the shop activity the app actually hosts it in.

Today the constructor casts the incoming Activity to SpShopMaterialUiActivity and uses it for the layout inflater and resources. When a banner is bound, the code sets the title. It then calls D.a().b(backgroundImageUrl) to get a K, calls a(ColorRes.New_Blue) on it, and calls a(backgroundView). For the icon it fetches the dashboard_place_holder_icon drawable, passes it to a(...), and then calls a(iconView). The roles are guessable only from the order of the calls. It is unclear what D, K and the overloaded a methods are, so nobody can tell by reading whether they match the Picasso library the build links against.

The fix is to state the intent directly. Picasso.get().load(url) returns a RequestCreator, placeholder(...) sets the placeholder, and into(view) starts the load. Both placeholder overloads are in use. The background passes a resource id, while the icon passes a Drawable. The mapping must keep that split. ColorRes.New_Blue is a colour resource passed where Picasso expects a drawable id. It probably still resolves to a plain colour drawable, but that is worth a check. I'm also moving the cast and the field to SpShopMaterialUiActivityBU. Because the constructor casts, every caller must pass that type. I still need to check where BannerAdapter is built.

I'm not adding a small image-loading helper shared by the adapters, although the repeated three-call pattern suggests one. A one-to-one swap keeps each adapter's behaviour easy to compare with before. UnitListAdapter and DashboardCategoryAdapter get the same renaming, so the whole codebase moves to the public API together. I'm leaving the deprecated getResources().getDrawable call as it is.

Picasso.get() needs the context that Picasso's content provider supplies at startup. Under Robolectric, that provider has to be created explicitly before an adapter binds a view, or get() fails. A test should open the shop with banners present. It should then confirm that binding does not throw and that the background and icon views receive their placeholders while the URLs are still loading.